Logging in to the panel has two problems. A rejected login can still count as a success: if a jwt cookie is left over from an earlier session, the app takes it as the new login's token even though the server said the account or password was wrong. A successful login also stores the password in preferences and leaves any password saved earlier in place. The wanted behaviour: a rejected login stores no jwt, and after a successful login only the account remains saved and the old password is gone.

Today LoginTask reads the response body and looks for a jwt and a message. Whenever jwt is null, it falls back to any "jwt" or "token" cookie, and it takes those from every cookie in the store, not only the panel site's. So a stale jwt cookie turns a rejected login, one where the server sent a message such as "账号或密码错误", into a success. I am limiting the fallback to the case where both jwt and message are null, and loading cookies through loadForRequest on the panel's URL so that only cookies for that site count. That is narrower than dropping the fallback completely, which a server that only sets a cookie may still rely on. I am also moving the response close into a finally block so a failed body read still closes it. In LoginResultHandler, success now writes youhu_account and removes youhu_password instead of storing it. The jwt is what stands for the login, and removing the key also clears a password saved by an earlier version.

The password-login test in VendorJobsTest needs to cover both points. Before opening the activity it saves a password. After opening it, it puts a jwt=stale cookie into the cookie store for the panel URL, which needs imports of Collections, Cookie and HttpUrl. After the wrong-password attempt it asserts that youhu_jwt is still empty. After the correct login it asserts that youhu_password is null and that a jwt is present.